The finance quick history search screen still builds against our own networking wrapper types and a `DateUtils` helper from the `util` package, while related screens are moving to Retrofit's own call, callback and response types and a shared date helper. Until this screen follows, it is tied to code we want to retire. The screen should keep behaving exactly as it does now. The platform list loads the same way. The settle range defaults to one year ago 00:00:00 through today 23:59:59, and reset restores that same range.

Right now the activity loads platforms through `getPlatformLogisticsFinance` and hands `requestEnqueue` an anonymous `ApiCallback`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The default settle range and the reset path both call `DateUtils.getLastYearDate()` and `DateUtils.getCurrentDate()` from `util`. The related fragments import `DateUtils` from different packages: `app.permission` in one and `tools` in another. So "last year's date" comes from several places. I want one source, and I want callbacks typed directly against Retrofit.

The change is mechanical. I swap the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and retype the anonymous callback's two methods. I leave the callback bodies alone, so the list is still cleared before the status check and a transport failure still leaves the old list in place. I still need to confirm that `requestEnqueue` in the base activity accepts a Retrofit `Call` and `Callback`. I also need to confirm that `ErpApi.getPlatformLogisticsFinance` returns `retrofit2.Call`. Otherwise this file won't compile, whatever it imports. I could add an adapter that keeps the old wrapper names, but that would just postpone removing them. The sibling screens are converting the same way, so this one should match.

For the dates, I call `LabelPrintHelper.getDateOneYearAgo()` and `LabelPrintHelper.getCurrentDate()` in both places. The code appends " 00:00:00" and " 23:59:59" to these results and shows them directly in `tvBusinessStartDate`. The helper therefore has to return a bare date in the same format the old helper used, probably year-month-day. I need to check its output against the old one, including how it handles a 29 February start. Any difference would change the range sent to the server. The end-date reset first clears `SettleEndDate` and then rebuilds the range, and I keep that order as it is.

A test should check three things. The initial begin and end strings should equal the one-year-ago date plus midnight and today plus 23:59:59. Reset should produce identical values. A response with a status other than "1" should still leave an empty platform list, and a failure should leave the list unchanged. Finally, I'll remove the now-unused `util.DateUtils` import.